`AppCodeLauncher` is supposed to launch Xcode run configurations on a simulator, a device or the Mac, but today it launches nothing. It is an empty open class with only a companion key, so neither an Xcode run configuration nor a Swift package configuration run through Xcode can start from it. It should be a real launcher. It should take the configuration's build for the selected destination, work out the run parameters and start the process on a simulator. Missing builds, missing targets and unsupported destinations should fail with clear execution errors instead of leaving a gap.

Right now `AppCodeLauncher` is an open class with no constructor arguments, no superclass and no behaviour. Its only content is a companion object holding a `Key` that marks an execution environment whose simulator session may run beside the other sessions of that simulator. Any code that expects it to act as a launcher has nothing to call. It cannot create a process, it cannot build run parameters, and it does not extend `CidrLauncher`, so it cannot stand where the platform expects a launcher. That is the whole gap. The class needs to become a `CidrLauncher` that knows its project and its configuration.

It has two kinds of input: an `AppCodeRunConfiguration`, or a `SwiftPackageManagerRunConfigurationBase` run through Xcode. I will use a private primary constructor taking the project and a nullable Swift configuration, plus one public constructor for each input. The Xcode configuration goes into a `lateinit` field rather than a nullable one. Code on the Xcode path, including subclasses, then reads it as non-null, and the Swift path checks `isInitialized`. A single nullable field for both kinds of configuration would not work, because they share no useful type, and the Swift path needs its own build configuration anyway. `getProject` returns the stored project.

`createProcess` builds the parameters with `runWithArch` false and a fresh `ConfigurationExtensionContext`, then hands them to `doCreateProcessHandler`. `createParameters` finds the destination from the environment's execution target with `getDestinationSafe`. For an Xcode configuration it asks `getBuildConfiguration(destination)` and throws when there is none. For a Swift configuration it takes the build target, throwing when it is missing. It then wraps the target's first build configuration in a `SwiftPackageManagerXcodeBuildConfiguration`, together with the resolve configuration for the destination's SDK. Using `first()` assumes every target has at least one build configuration. I should check whether that always holds, since otherwise the failure would not be a clean `ExecutionException`. A product or executable that is not built yet also fails with a message naming the target. Program parameters and environment come from whichever configuration is present, and the environment defaults to an empty map. Location simulation counts as allowed only when the Xcode configuration says so explicitly.

Installation and process creation are `protected open` hooks, so richer launchers can override them. Only an Xcode configuration builds an `AppCodeInstaller` by default. A Swift configuration therefore stops at `getInstaller` with an explicit error unless a subclass supplies an installer. For process creation, a simulator destination gets an `AppleSimpleSimulatorProcessHandler`. A device or the Mac throws the configuration's own `unsupportedPlatform` error when there is an Xcode configuration, and a generic "Cannot run on …" otherwise. `createDebugProcess` exists with the signature callers need, but it throws because no debugger backend runs here. Returning something half-working would hide that.

The companion key stays as it is. Callers that construct `AppCodeLauncher` with no arguments will no longer compile, so I need to check the places that instantiate it or subclass it. I also need to confirm that `unsupportedPlatform`, `APPLICATION_EXTENSION_DEBUG_INFO_KEY`, `locationScenarioReference` and the `AppCodeRunParameters` constructor match how they are used here.

Tests should pin down several cases. An Xcode configuration with a built product on a simulator destination should yield the simulator process handler. A destination without a build configuration should raise the "has no build configuration for" error. An unbuilt product should raise the "is not built" error. A Swift configuration without a target should fail with its message. A Swift configuration that does have a target should fail in `getInstaller` unless that hook is overridden. A device destination should throw. `createDebugProcess` should always throw. Environment variables should default to empty when the configuration has none.